The debug command dialog no longer builds, because "do screenlock" and "set subscription_country" call settings methods that have been pruned. Also, "do screenlock" currently logs the user out instead of locking the screen. Both commands should do what their names say.

Right now the listener matches on the whole trimmed command. "do screenlock" calls settings.logout(), and the "set" branch sends the subscription_country key to settings.setRegion(parts[2]). Every other key goes to setPreference. The AppSettings cleanup removes both logout() and setRegion(), so these two call sites break. The screenlock mapping was also wrong to begin with, since signing out is not locking. I will not put the two old methods back on the interface. That would undo the pruning and keep misleading names. Instead I will call a screen-lock toggle and a subscription-country setter. I still need to check that the settings type used here actually provides both.

The rest stays as it is: "do crash", "do reset_activation", the setPreference fallback, and unknown commands that only dismiss the dialog. The nearby comment mentions a language setter and setValue, which no longer matches the code, so it probably needs a look. Tests should check three things. "do screenlock" should toggle the lock and not sign out. "set subscription_country X" should pass X to the country setter. Any other key should still go to setPreference.